The request hook on `HttpCallback` is misspelled as `onRecvHttpRequst`. Anyone who implements the interface has to copy the typo, and it makes the code harder to search. The method should be spelled correctly, and every implementation and call site should keep behaving exactly as it does now.

`HttpUtils` calls `httpCallback.onRecvHttpRequst(httpUriRequest)` in two places. One is the first attempt. The other is inside the retry block, after `TrafficMonitor` tracks the request. Each call runs just before `httpClient.execute`. The only problem is the name. Since `HttpCallback` is an interface, I rename the method there, then update both call sites and every implementer. `MonitorResponseHandler` and `StringResponseHandler` only set the Content-Type header, so their bodies stay as they are.

I considered keeping the old name as a deprecated default method that forwards to the new one. The interface is simple and its implementers live in this code, so I'd rather do a clean rename. I still need to search the whole project, including anonymous classes and lambdas, for the old spelling. An implementation I miss would break the build. `onRecvHttpResponse` is already spelled correctly and stays as it is. A test should check that the callback still fires before execution, and that it fires again on the retry.